The intro scene's setup code and its plane-type lookup helper use local variable names that say nothing about what they hold: the plane read from preferences is called `sysPlane`, and the cached ordinal-to-number table is built in a variable called `arrayOfInt`. Anyone reading `IntroScene` has to trace each use to work out what these are. I'd like the names to describe their contents, so the class reads clearly and is easier to maintain. The intro must behave exactly as it does now: same plane chosen, same fallback, same caching.

Right now the constructor opens `Prefs` with `Gdx.app` cast to an Android `Context`. It reads the chosen plane into a local named `sysPlane`. It then switches on `getPlaneTypeMap()[sysPlane.ordinal()]` to set `hetiPlaneType`, which starts at 1 and stays 1 for any plane that maps to 0. `getPlaneTypeMap()` returns the cached `planeTypeMap` if it is non-null. Otherwise it allocates an int array sized to `GameStates.PlaneType.values()` and fills PLANE1 through PLANE5 with 1 through 5, each guarded by a `NoSuchFieldError` catch. It stores the array in `planeTypeMap` and returns it. The array lives in a local called `arrayOfInt`. Neither name helps the reader: "sys" suggests something system-provided when the value is really the user's saved selection, and `arrayOfInt` only restates the type.

I'm renaming `sysPlane` to `selectedPlane`, which matches `Prefs.getSelectedPlane()`, and `arrayOfInt` to `map`, which matches the `planeTypeMap` field it caches into. Both are method locals, so nothing outside these two methods can refer to them. Renaming them therefore cannot change behaviour elsewhere. I'm deliberately leaving everything else alone: the `NoSuchFieldError` guards, the lazy caching, the `Context` cast, and the switch. The same goes for the option of replacing the table with a direct ordinal switch. That kind of change alters control flow, and this task is only about readability. Each rename has to cover every use, including the early return, the five assignments, the store into `planeTypeMap` and the final return. A missed use would fail to compile.

No other file needs to change. A test should check that each of PLANE1 through PLANE5 still gives `hetiPlaneType` 1 through 5 respectively. It should also check that a second call to `getPlaneTypeMap()` returns the same cached array instance.